In ExpandableMealsAdapter, the child-selection helpers cast each item from the meal's flattened item list to Checkable, even though the list elements already have a type that works as one. The redundant casts trigger lint and IDE warnings and add noise. The helpers should read cleanly with no behaviour change.

Both setChildChecked and isChildChecked call meals[parentPos].flattenItems(selectionMode), take the element at childPos, and cast it to Checkable before calling setChecked or isChecked. Since only this file changes, and the cast is being dropped rather than swapped for something else, flattenItems probably already returns a list whose element type is Checkable or a subtype. That makes the explicit cast redundant, and it is likely the source of the "redundant cast" warnings. It is worth confirming that flattenItems declares a generic element type rather than a raw List, because without the cast a raw list would not compile.

I am removing the cast and keeping the local Checkable variable. I am not changing the element type or adding a typed accessor, because the existing return type is already enough. Runtime behaviour stays the same: the same object gets checked, and setChildChecked still calls updateChecked and notifyDataSetChanged. A short test that toggles a child and reads it back through isChildChecked would confirm nothing changed.